The two rating endpoints that share "getApproveRating", getApprovedRating and getRatings, accept only a non-null query map. Callers holding a nullable map must force-unwrap it or build a fallback before calling. Both should accept a nullable map, so these call sites compile cleanly.

Right now getApprovedRating and getRatings both take @QueryMap queryParam as Map<String,String>. They hit the same "getApproveRating" path and differ only in response type, ApprovedReviewResponse or RatingResponse. So wherever the query map is typed as nullable, the caller has to add !! or an empty-map fallback just to satisfy the compiler. I'll widen both parameters to Map<String,String>? together, because the interface comment treats them as a pair and they should stay in step. I'll leave postRating and the other endpoints untouched.

This is a compile-time change only. How Retrofit handles a null @QueryMap at runtime still needs a look. It probably rejects it instead of dropping the query string, so callers may still need to pass a real map in practice. A test should call each method with a populated map and confirm the request URL carries those parameters. It should also record what happens when null is passed, so that behaviour isn't assumed.